VipDialog still relies on a mix of short, unclear package names and on the old dialog base, VIP helper and purchase manager, while the rest of the UI is moving to one shared set of packages and base types. I want it moved onto the same base, resource ids, VIP manager, purchase manager and helper packages as its siblings, so the module builds and behaves consistently.

Today VipDialog extends BaseDialog from kb and pulls LayoutIds, ViewIds and VipUtils from mc, Callback from sb, WebViewHelper from tb and PurchaseManager from app.remote. Its sibling sheets and dialogs are switching to BaseFragment in app.base, resource ids in resid, VipManager in vip, Callback in callbacks and WebViewHelper in util. FileMenuSheet, for one, also changes from BaseDialog to BaseFragment, so VipDialog is the odd one out.

The edit is about where things live, so I keep the behavior the same. I change the superclass, repoint the imports, and switch PurchaseManager to the com.priratra.enlibs one, which sits next to ProductManager. In handlePurchase, VipUtils.savePurchase becomes VipManager.savePurchase. The checkoutSingle call with EmptyBooleanCallback and finishWithResult(100) stay as they are. The parts I still need to check are whether BaseFragment offers what VipDialog uses from BaseDialog, such as finishWithResult and the show path, and whether the new PurchaseManager has getInstance and checkoutSingle with the same signatures. Elsewhere Callback.onUpdate and onError become onSuccess and onFailure, so EmptyBooleanCallback and any callbacks in this file probably need the same renames. A test should confirm that a completed purchase is saved through VipManager, goes through checkout, and ends the dialog with result 100.